The feed-fetching code in the RSS service is hard to follow. The Flickr path and the general feed path both build their parser with leftover locals that are never used, such as a config object and a copy of the parser-rules helper. Some names are misleading ("factories", "rootHandlers", "n", "iae"), and one catch block makes a call whose result is thrown away. I want the code tidied so it reads plainly, with behaviour left unchanged: the same format sniffing, rule selection, parsing, toasts, completion broadcast and skip handling.

Both fetch paths in RssService do the same setup. They wrap the input in a PushbackInputStream, fill an ArrayList of ElementRule through feedParsers.addRules, turn the list into an array, build a StreamParser<RssFeedParser> and parse into channelUpdater. Along the way they read StreamParser.config into feedConfig and copy this.feedParsers into parsers, and neither local is ever used. The list is named rootHandlers and the array factories, though both hold ElementRule objects. A comment even says "factories to enable". The general path also calls pEx.getMessage() in its FeedParseException handler and discards the result, right after showing the error_parsing_xml toast.

The plan is to drop the dead locals, call feedParsers directly, and name the list rules in both paths. I will build the array inline in the StreamParser constructor call, since the factories variable exists only for that one call. I'll also drop the this. prefix on activeParser, to match how other fields are used in these blocks. The discarded getMessage() call can go because it does nothing. The toast stays, so the user sees the same thing. Renaming iae to e in the two IllegalStateException handlers brings them in line with the IllegalArgumentException handlers beside them.

Sniffing needs care. The code reads up to 1024 bytes into buf, checks bufStr for the root tags, and unreads only when the count is positive. I will rename n to bytesRead and fix the comment that mentions n. The guard stays bytesRead > 0, so an empty body (read returns -1) still pushes nothing back, and a partial read pushes back exactly what was read. The flag order stays as it is, and so does the fallback when no known root matches. The Rdf and RdfExtra rules are still added before Rss and Atom, with the same mediaSupport arguments, and the Flickr path still forces media support with Rss(true).

At the end, when activeFeedCount reaches 0, the FEED_PROCESSED intent is assigned to startIntent, which is declared elsewhere, probably a field. Reusing that name for a "processed" broadcast is confusing. A new local processedIntent makes the intent's purpose plain. The action, category and extras stay the same. One point needs checking before I do this. If anything else reads startIntent after this method runs, it would no longer see the processed intent. I need to look at every use of startIntent to confirm nothing depends on that overwrite.

In SkipSafeInputStream.skip, the local n only copies numBytes, so the loop can use numBytes directly. I'll rename readBytes to nextByte because read() returns a single byte value, not a count. The logic stays the same. It loops while skipped < numBytes. When in.skip returns 0 it reads one byte and stops on a negative value (EOF). Otherwise it counts that byte as one skipped.

No behaviour should change, so tests should pin current behaviour down. A feed starting with an RDF, RSS or Atom root should get the matching rules. A body with no known root should try both RSS and Atom. An empty body should parse without an unread error. A body shorter than 1024 bytes should reach the parser starting at its first byte. The parse-error path should still show the error_parsing_xml toast. For the skip wrapper, a stream whose skip always returns 0 should still advance by reading, and should stop at EOF and return the real count. The FEED_PROCESSED broadcast should still carry the URL and STARTING=false once the last active feed finishes.